Content transitions do not stack z-indices correctly. Each forward navigation should place the entering screen one step above the screen it leaves, so a chain of forward steps goes 0 to 1, then 1 to 2. Today the value does not accumulate across steps, so deeper screens can layer wrongly against the ones they cover.

Right now the calculator looks up the stored z-index of the target entry, defaulting to 0 and storing 0 for it when it has none. It then steps the value up by one, or down when either flag is set, and stores the result under the initial (leaving) entry. For a fresh forward chain A to B to C this gives nothing useful. A to B finds no value for B, computes 1 and stores it under A. B to C finds no value for C, computes 1 again and stores it under B. So every forward step lands at 1 instead of climbing, and the stored values sit on the wrong keys. The base has to come from the screen we leave, and the result has to be remembered for the screen we arrive at.

So I swap the two keys. I read `p.initialState.id`, seeding it with 0 if it is missing, and I write `w` under `targetId`. I also update both comments to match. The step logic itself stays the same. A first transition still yields 1 going forward or -1 going back, because the missing leaving entry is seeded at 0. A test should pin down that A to B to C gives 1 then 2, that a backward step from the deeper screen gives one less than its stored value, and that a first transition gives ±1. I should probably also check how the returned `ContentTransform` consumes `w`.